The login screen's presenter no longer fits the login contract. The model's methods now return RxJava `Observable`s, but every presenter request still hands its `RxSubscriber` to a method named `v`, which is unclear and does not belong to that type. So the presenter does not build against the model, and none of the login-screen requests run: captcha fetch and check, login, update check, company list, menus, grey mode, MQTT config and RSA key. I want each request subscribed through the normal RxJava API. The callbacks to the view and the error routing should stay exactly as they are.

Today every method in LoginPresenter follows one pattern. It asks mModel for a stream, attaches a new RxSubscriber via a call named `v`, and passes the result to mRxManage.add. The subscriber's _onError and success handlers then feed the view. A few are special. getImgLoginVaild sends "验证码登录" to returnCheckImgLoginVaild. getCheckImgLoginVaild reports failure only as "失败". The MQTT config failure reuses returnCheckImgLoginVaild with the tag "MQTT". The RSA key error only shows a toast and gives the view no callback.

The cause is in the types. LoginContract.Model now declares `rx.Observable<T>` for all ten calls, and LoginModel builds them with `compose(RxHelper.handleResult())`. The method named `v` is unclear, and it is not part of `rx.Observable`. The way to attach a Subscriber there is `subscribe`. In RxJava 1, `subscribe(Subscriber)` returns a Subscription, which is probably what mRxManage.add takes for later unsubscription. That should be confirmed against RxManager in the common base module.

So the fix is mechanical. In each of the ten presenter methods I replace the attach call with `subscribe` and leave everything else untouched: the generic type on each RxSubscriber, the context and boolean arguments, and the bodies of _onError and the success callbacks. The type arguments already line up with the contract. For example, getCheckImgLoginVaild still passes uuId and code as a double, and gets back Observable<String> for RxSubscriber<String>. One could instead add a small adapter or helper that keeps a method named `v`, which would leave the presenter code alone. I don't want that. It would keep an unclear name alive and hide a plain RxJava call behind an extra layer, and the contract already speaks RxJava directly.

I need to keep the edge cases intact. Several view callbacks are shared through returnCheckImgLoginVaild and told apart only by the tag string. Any slip in an error handler would send the view down the wrong branch, so I won't touch those bodies. loginRequest both shows the error on the view and raises a toast with the same text, and that stays. The RSA key error path gives the view no callback, and that behaviour is outside this fix. The RxSubscriber flags differ per call: true, false, or left out. I keep each one as it is, because they probably control whether a loading dialog appears.

Other presenters in the project that were written against the same stream type probably use `v` as well. They will fail the same way once their models move to Observable, so they need a look. SplashModel duplicates isHuiSe and Post_MenusModel, so its presenter is a likely next candidate. Imports in LoginPresenter may also need checking, though the presenter names no stream type directly.

A test should mock LoginContract.Model to return Observable.just(...) or Observable.error(...) for each call. It should then check that the right view method gets the right value: "验证码登录" on an image-login failure, "失败" on a failed check, and "MQTT" on an MQTT config failure. It should check that showErrorTip carries the message for the update, company, menu and grey-mode errors. It should also confirm that mRxManage holds a subscription for each request, so clearing it unsubscribes.